The RxBus event class named TypedValue2 says nothing about what it carries. It is posted with 1 when a child screen opens over a fragment container and with 0 when the last one closes, and the live-room view model listens for it. Give it a name that states this meaning, so publishers and subscribers can be read without tracing them.

Today VideoMineInformationActivity posts a TypedValue2(1) in switchFragment before replacing into the container. In dispachCanBackStackFragment it posts TypedValue2(0) when the stack holds exactly one fragment, then pops. VideoPlaybackFragment and SlideLiveRoomChatFragment follow the same pattern. SlideActViewModel subscribes by class and sets liveOn to true on type 0 and to false on anything else. The class is only a mutable int holder with no range check, and its name hides that it is a fragment-stack open/close signal. I'll rename it to FragmentStackEvent rather than add a second class or an enum. The int payload and the RxBus subscription keyed on the class stay exactly as they are, so behaviour cannot shift.

Because RxBus routes by class, every post and every toObservable call has to switch together. A publisher left on the old class would silently stop reaching SlideActViewModel. So I'll update the imports, constructor calls, the Consumer type and the doc comments that name the class in all four users and in the moved class file. The event values stay as they are: 1 on open, and 0 only when the stack size is 1. A test should post both values and check that liveOn flips accordingly.